The Parcelable model classes each call parcel helpers from `ParcelHelper`, and that helper exposes several overlapping ways to read or write the same flag-plus-class-name-plus-parcelable layout. The names do not match from one model to the next. The wanted outcome is one shared, consistently named helper that all models use, so that reads and writes stay symmetric and are easier to check.

In ProductPickerResponse the constructor reads an int presence flag. When it is nonzero it reads cardNumber through `ParcelHelper.readParcelableCompat`, and it reads content the same way with no flag. `writeToParcel` writes cardNumber through `ParcelHelper.writeNullableParcelable`, then writes content's class name followed by the parcelable. Other models do the same job through `readTypedParcelable`, `readNamedParcelable`, `readValue`, `writeOptionalTypedParcelable` and `writeValue`. I want every model on a single utility, `support.ParcelUtils`, so that each reader visibly pairs with its writer.

For this class the work is only an import and a rename to `ParcelUtils.readParcelableCompat` and `writeNullableParcelable`. The wire layout is supposed to stay as it is, but that depends on `ParcelUtils.writeNullableParcelable` writing the same flag, class name and parcelable sequence that the constructor reads. That still needs a look. The other models and any remaining `ParcelHelper` callers have to move across too. A round-trip test should write and read the object with a null cardNumber and with a non-null one and check that content survives intact.